In LiveActivity, the loops over interactionList and membersList name their loop variable interactionMember1. The variable sits right beside a real interactionMember, which makes the code hard to read and easy to mix up, and the next person to edit it could compare or remove the wrong member. The loop variables should get clear, distinct names, and the behaviour should stay exactly the same.

There are three places with the same pattern. The first is the selection handler, which clears isSelected on the entry that matches clickAccount. The second is the lookup at the top of doCloseInteraction, which finds the member in membersList by account. The third is the CONNECTING branch of doCloseInteraction, which walks interactionList with an explicit iterator, calls interactionList.remove on the match and then, after notifying the adapter and updating the counts, breaks. In all three, the loop variable interactionMember1 shares a name with the outer interactionMember, apart from the suffix. In the lookup it is even assigned to that outer variable. I'll rename it to member in each place. That is short, says what it holds and no longer looks like a typo for the outer variable.

This is only a rename. The conditions, the remove calls and the adapter notifications stay as they are. I won't tidy the iterator loop into iterator.remove or removeAll, even though that looks tempting. The comment there explains why the direct removal followed by break is deliberate, and changing it would go beyond a readability fix. I should check that no other member, property or outer local in LiveActivity is already called member inside these scopes, so the new name shadows nothing. Nothing new needs a test. Existing checks that selecting an applicant deselects the one before, and that closing a connecting member removes it and updates the counts, should still pass unchanged.